The preference helpers have accessor names with numeric suffixes that mean nothing, such as getString3, getLong2, getBoolean2 and the MacAddressPrefs putString2 and getString2. Callers like AreaManager read awkwardly and it is unclear which variant to use. The accessors should have plain names that match the SharedPreferences methods they wrap, with no change in behaviour.

AreaManager's getCountry, getProvince, getCity and getCarrier each read a stored value through AiolosPrefs.getString3 with an empty default. When that value is null or empty they return "未设置". The suffix carries no meaning. Each suffixed getter is a one-line pass-through to getPrefs(context).getString, getLong or getBoolean. It is unclear why the numbers are there, and they only make callers harder to read. The simplest fix is to rename them to getString, getLong and getBoolean in AiolosPrefs, and to putString and getString in MacAddressPrefs. Their parameters match the SharedPreferences calls they forward to, and AiolosPrefs already uses putString and putLong as its writer names. A wrapper or alias that keeps the old names would leave the confusion in place.

A rename with no overload conflict has to reach every call site in one go. That means AreaManager, ParentModuleCache, TrackManager, DeviceIdStore, AiolosManager and EventLogic, and probably other callers too, which a project-wide search for the old names should catch. Keys, defaults and the null or empty checks stay as they are. A test should confirm that the AreaManager getters still return "未设置" for missing values and the stored string otherwise, and that the long and boolean defaults come through unchanged.